The WeChat callback activity is hard to read and easy to break because its handlers use placeholder names: the authorization code arrives as `str`, the invite type as `i`, and response fields are held in variables called `string`. Several anonymous callbacks reuse those same names for their own parameters, hiding the outer values. Anyone changing these flows has to trace which `str` or `i` is meant. I want every name in these methods to say what it holds, with request keys, messages and flow left exactly as they are, so the login, bind and nickname paths can be maintained safely.

The activity has four network flows driven by the code WeChat hands back: `bindWeChat`, `loginWithWeChatCode`, `authorizeWeChatLogin` and `updateWeChatNickname`. Each takes that code as a parameter named `str`. `loginWithWeChatCode` also takes an int `i`, which it passes unchanged to `openVipInvite` on success. The response handlers store fields in locals named `string`, and the `doNextError` and `onNext` overrides take parameters named `i` and `str`. None of these names says what the value is, so reading a flow means working it out again each time.

The naming is more than untidy. Inside the anonymous subscribers, those parameter names hide the captured method arguments. In `loginWithWeChatCode`, `doNextError(int i, String msg)` hides the outer `i` that `doNext` sends to `openVipInvite`. In `updateWeChatNickname`, `doNextError(int i, String str)` hides the outer `str`, while the sibling `doNext` uses that same outer `str` for `openBindingPhone`. In `authorizeWeChatLogin`, `onNext(String str)` hides the code used to build the login URL. Today each override uses only its own parameter, so nothing is wrong yet. But a later edit that reaches for the code or the type inside an error handler would silently get the wrong value.

My plan is a pure rename. The WeChat code becomes `weChatCode` in all four methods. The int becomes `type`. Error callback parameters become `errorCode` and `msg`. The raw body in `onNext` becomes `result`. The field locals become `errorMessage`, `dataJson` and `nickname`, matching what each holds. I also update the comment in `loginWithWeChatCode` that refers to `i`, so it names `type`. I considered pulling the repeated toast-and-finish error handling into a shared helper, but that changes structure and needs its own review. Here I only want names that stop hiding each other. The same cleanup goes into other classes, for example descriptive loop and progress parameters in the upload service and named start and end arguments in the date helper. Redundant `(String)` casts also come out where the type already fits.

The main thing to get right is what must not change. The request map keys stay as they are: `"weChartCode"` keeps its odd spelling, and `"code"`, `"smsCode"`, `"appCont"` and `"phone"` are untouched, because the server reads them. Only the Java variables move. `openBindingPhone` must still receive the WeChat code, not the fetched nickname, and the mode `2` stays. `openVipInvite` must still receive the same code and type. The `"47"` branch still passes the whole `data` JSON string to `sendLoginTag` and the prefixed ticket to `openBindingInviter`. The errorMessage path still shows the toast and then carries on with the success steps, as before.

Every reference inside each method and its inner classes has to move together. After renaming, the former shadowing cases should resolve to the method parameters where they are meant to, and to the callback's own parameters elsewhere. I'll check each anonymous class so that no leftover `str` or `i` compiles against a different binding than before. Any callers that pass these arguments by position are unaffected, because Java parameter names are not part of the call site.

Since behavior should be identical, a test should pin the outputs, not the names. The bind request map should carry the given code under `"weChartCode"`. `loginWithWeChatCode` should forward both the exact code and type to `openVipInvite`. The nickname flow should save the returned `data` as the nickname and open the phone binding screen with the original code and mode 2. Error callbacks should show a non-empty message and finish the activity. A clean compile with no new shadowing warnings is the first check.